The controllers that fire network requests and publish results to the view state use call names that are hard to read. Requests are started with a single-letter method `i` (in one place `subscribe`), and observable fields are updated through `q`. Because the names say nothing, readers cannot tell at a glance what starts a request or what pushes a value to the page, and the code does not read like the standard LiveData API. Every affected controller should use the descriptive call names, such as `setValue` for live data, with exactly the same behaviour as today.

Today this controller handles the install-order data collection flow. The two barcode checks, `checkbarcodesy` and `checkbarcodejy`, show loading by hand before the request. Their callbacks then hide it again. The Sy check treats a null response or an empty `repeatBarcodeMessage` as a pass. Otherwise it publishes only the first repeat message. The Jy check passes on any successful response and does not read the message. The Jy and Sy commits and finishes return `LoadingStyle.DIALOG` from their callbacks. They set their flag (`jyCommitted`, `syCommitted`, `jyFinished`, `syFinished`) only in `onData`. All of this logic stays as it is. Only the names at each call site change.

The problem is readability. Each request is started with `.i(...)` and each view-state field is written with `.q(...)`. Neither name tells a reader what happens. One sibling controller starts its request with `.subscribe(...)` instead, so the same action is spelled two ways across the codebase. I want one clear word for starting a call, `enqueue`, and the plain LiveData method `setValue` for publishing. A sibling controller types its output parameter with an unclear single-letter type `o`. That one should become `MutableLiveData` and get the matching import.

I'm choosing `setValue` over `postValue` on purpose. The callbacks' `onData` probably runs on the main thread, which is what `setValue` expects. `setValue` also updates the value synchronously, so observers see the flag in the same order the code sets it. `postValue` would defer the update. Several quick successes could then collapse into a single delivery, and that would change behaviour I have no reason to change. I'm standardising on `enqueue` instead of `subscribe` because `enqueue` is the form the large majority of call sites will use. It also describes an asynchronous request with a callback, which is what `LoadingCallback` is.

The edge cases are the ones already in the code, and they must survive untouched. In the Sy check, `hide()` is still called before the null/empty test, and the `get(0)` access still happens only when the list is non-empty. In both checks, `onServerError` calls `super` first. That error path should probably still hide the loading it opened by hand, and I'll confirm that while editing. A failed commit or finish must still leave its flag unchanged, because only `onData` writes it.

This isn't a one-file job. The same renaming runs through the other controllers: the quality-period issue controllers, the repair detail controller, and the supervise stage-two controller. Probably others share the same request and live-data types as well. Every `.i(` on a request object and every `.q(` on a live-data field needs the same treatment. So does any parameter or field typed with `o`, along with its import. I'll search the project for leftover single-letter calls on these types so nothing is missed, and then build to make sure every call site resolves.

A test should pin down that behaviour is preserved, not just that the code compiles. With a fake repository, a Sy check that returns null or an empty list should set `syCheckPassed` to true. A response with several repeat messages should publish only the first message to `syRepeatMessage`. A Jy check with any data should set `jyCheckPassed`. Each commit and finish should set its flag on success and leave it untouched on a server error. Where I can observe it, the manually shown loading should be hidden on both the success path and the error path.